Two comments in the gunship combine entity are misleading. One says that beyond close range the attack goal keeps its first aim point. The other calls the value 10 the flying speed. Anyone tuning its movement or aiming is misled. The comments should describe what the code really does, with behaviour unchanged.

In the attack goal's tick, the eye position is re-aimed through the move control's m_6849_ only while the squared distance m_20280_ is below 64, which is within 8 blocks. The comment says that farther away the goal keeps the first aim point set in m_8056_. That is too narrow. Any tick spent inside 8 blocks overwrites the wanted position. So once the target moves back out, the entity keeps whatever point was set last, which is probably not the one from goal start. I reword the comment to say the goal keeps the aim point it set last and leave the condition alone.

In the attribute builder, the comment tags the 10 on f_22278_ as the flying speed, separate from the ground speed. As I read the attributes, f_22278_ is knockback resistance, and the flying speed is the 0.3 on f_22280_ just below it. I correct the comment to say so. These are comment-only fixes, so there is no behaviour for a test to pin down. Any other comments in the project that repeat the flying-speed claim still need a look.